The news screen's message handler still has a path that quietly appends a held-back buffer of items to the news list without refreshing the list view, plus a field that exists only to feed it. This leaves the data behind the list able to drift from what is on screen, and it muddies the handler's documented codes. Every change to the news list should go through paths that redraw it.

Right now the handler in NewsMainActivity treats arg1 == 5 as "append templist to contentBeansList" and does nothing else: no adapter notification and no redraw. templist is a private list whose comment calls it temporary storage for network data that has not been shown yet. Changing an adapter's backing list without telling the adapter can leave the ListView showing stale rows, and on Android it can also trip the adapter-changed check. Codes 3 and 4 already carry the parsed page in msg.obj and handle the redraw, so the buffered path adds nothing. I would rather remove it than add a notify call to case 5, because keeping a second, silent way to grow the list is exactly what lets the data and the view drift apart.

Once case 5 and templist are gone, I also need to remove "5 appends without redrawing" from the handler's doc comment so the listed codes stay accurate. templist is private, so no other class can reference it. I still need to check whether anything in this class posts a message with arg1 set to 5. If something does, that message will reach no case after this change, and that code should switch to 3 or 4. A test should confirm that a load-more and a refresh each leave contentBeansList and the adapter's count matching what is displayed.